When a user already has a registered bank connection that is no longer being processed, tapping the bank connection option on the Load Money overview does nothing. It should open loading by direct debit from that bank, so the user can actually top up with their connection.

Today onBankConnectionOptionClicked in the overview presenter opens the partner bank accounts screen when there is no connection. It shows the cancel-or-wait dialog when an LSV light connection is PROCESSING. Every other connection state falls through, so the tap has no effect. I plan to reorder the branches. Any connection whose state is not PROCESSING goes to direct debit loading. PROCESSING plus LSV_LIGHT keeps the dialog. A processing connection of another partner type still does nothing. The early return before options are loaded stays as it is.

The view contract needs a new openLoadMoneyLsv method. This fragment implements it the same way openLoadMoneyByIban does: it builds an intent via IntentFactory with loadMoneyIntentHelper.context and starts LoadMoneyLsvActivity. That keeps navigation in the view, consistent with the other open methods. A Robolectric test should click the "Partner Bank" row for a registered connection and assert that the next started activity is LoadMoneyLsvActivity. The existing "Direct debit" test should still pin the accounts screen.